The pronunciation button on the word detail screen streams the wrong field. It hands the word's example to the audio player rather than its audio URL, so playback fails or reports "Sound does not exist." Words that have sound should play it.

The playback method checks network availability, then treats currentWord.example as the audio source. If it is null or shorter than 5 characters it warns "Sound does not exist." Otherwise it creates a fresh MediaPlayer, sets that value as the data source and prepares it asynchronously. The example field is not the sound URL, though. WordEntry's fields are being renamed around this work, and the list adapter now reads content instead of detail. In the new layout the audio URL lives in link, so the player has to read link for both the existence check and setDataSource. The Javadoc needs the same fix.

I'm keeping the current guard as it is: the null check and the length under 5 rule. I'm not reinterpreting example. Other uses of the old WordEntry field names elsewhere still need a look, probably in the detail fragments. A test should pin that an entry with a valid link reaches setDataSource with that value. It should also cover an entry with a null or short link showing the "Sound does not exist." warning without creating a player.